AssetMetadataTask and RemoteMetadataTask each repeat the same MediaMetadataRetriever handling: create it, extract the title, catch runtime failures, and release it with the workaround for older APIs. The two copies can drift apart. The tasks should share that handling and differ only in how they set the data source, with behaviour unchanged.

Right now both doInBackground methods build a MediaMetadataRetriever, call setDataSource, pass METADATA_KEY_TITLE through titleResult, return LoadResult.empty() on a RuntimeException, and release in a finally block that swallows any Exception, because release() declares IOException only from API 29 on. The one real difference is the setDataSource call. The asset task uses the descriptor with offset and length. The remote task uses the URI with an empty header map. I'll move the shared sequence into a static helper on the common base MetadataTask that takes a Consumer<MediaMetadataRetriever>. Each task then passes only its own setDataSource call as a lambda. I pick Consumer over an abstract method in the base class because the generic parameter differs between subclasses and the call is a single line.

The asset task keeps its own finally block, which closes the descriptor the activity opened for it, so that close still happens after the helper returns. Tests should pin down three cases: a valid source gives the trimmed title, a throwing setDataSource gives an empty result, and the retriever is always released.